Menu entries such as the More screen's cards come from the CMS with the action type "screen", but tapping them does nothing: the type is read as unknown and ignored. These entries should open the screen their route names, as other navigation actions do.

The ActionType sealed class already has a Screen object keyed "screen", listed among the control-level types like TAB, Shape and Overlay. But toNavigationEvent has no branch for "screen", so that string falls through to Unknown, and NavigationManager probably ignores Unknown. The More screen test even works around this by copying the action with type set to ActionType.Screen before navigating. The fix is to map "screen" to the existing Screen object rather than invent a new type. I also move Screen up next to the navigation-style actions like ScrollNext and Favourite, with a doc comment saying it opens the screen its route names. The key string stays the same.

Other code that matches ActionType.Screen still needs a look so that the navigation path handles it. The test then drops its workaround and its ActionType import. It should pass the seeded action unchanged and assert that the nav controller lands on dynamicContentFragment.